The offers repository no longer lines up with the models around it. The domain Offer has renamed its expiry flag and its detail image field, and the gateway's offer translation payload now uses different names for the short and long texts, the promo image and the terms link. The interface also expects single-offer and single-advantage lookups to return a value rather than a nullable one. The repository should build against all of these. It should keep carrying every field from gateway to database to domain correctly, so offer screens keep showing the right texts, images, terms and expiry state.

Today `getOffer` and `getAdvantage` take a nullable entity from `OffersLocalDataSource` and map it with `?.let`. That makes their return types `Offer?` and `Advantage?`. The entity-to-domain mapper fills `isExpired` and `detailsImage` on `Offer`. The DTO-to-entity mapper reads `shortText`, `longText`, `promotionImage` and `conditionsUrl` from the translation. None of these names fit the current models any more, so this file is where the mismatch shows up.

The fix is mostly renaming, not new logic. `getOffer` and `getAdvantage` should return non-null values and call `toOffer` or `toAdvantage` directly on what the local source returns. This only compiles if the data source's lookups return non-null entities now. I still need to check that, and what they do for an unknown id, since that case probably now fails inside the data source instead of coming back as null. Any callers that checked for null should be looked at. Those checks become dead code, and a screen opened with a stale id might crash where it used to show nothing. I'd rather match the interface than keep nullable returns and force `!!` on callers.

In `toOffer`, the expiry rule itself does not change. An offer counts as expired when its `expirationDate` is before now, and a missing date means not expired. The value just goes into `expired` now. The entity keeps its `detailsImage` column, which maps onto the domain's `promoImage`, so no database schema change is needed. On the DTO side, `shortDescription` fills the entity's short description, `description` fills the long one, `promoImage` fills `detailsImage`, and `termsLinkUrl` fills `conditionsUrl`. It is easy to cross these, especially the two description fields.

A test should map a translation DTO and check that each of these four fields lands in the right entity column. It should also check that `toOffer` sets `expired` for a past date, leaves it false for a future or null date, and copies `detailsImage` into `promoImage`. Last, it should check that `getOffer` and `getAdvantage` return the mapped domain object for an id that exists.